The index chart's time axis is coarse and inaccurate. Each point's X value is epoch milliseconds stored in a float, so a point's time gets rounded by roughly two minutes. Intraday points can be misplaced, points close together can collapse onto the same X, and axis labels can show the wrong hour:minute. The chart should place every history point at its real time and label the axis with the correct hour and minute, because this chart tracks index movement within a day.

Today the history loader builds each Entry with x set to StringUtil.getConvertedTimeLong of the item's date time, which is a full epoch-millisecond long. The X-axis value formatter casts the float back to long and prints it with HH_MM. The existing comment already points out the flaw: a float near 1.7e12 only keeps steps of 131072 ms. So both where points sit and what the labels say are quantised to about two minutes. Entry x is a float by the library's contract, so I can't widen the type. What I can do is shrink the magnitude.

My plan is to keep a long firstTime field, set from the first response item's converted time when the entries are rebuilt. Each Entry then stores its time minus firstTime, and the formatter adds firstTime back before building the DateTime. Offsets within a day's history are small, so float precision becomes fine again. I prefer this to rounding or a coarser unit such as seconds or minutes, because those would still lose resolution or need matching changes in other places. A fixed base constant would drift as years pass.

Edge cases: firstTime comes from item 0 before the NotNull filter runs, so a null date time on the first item needs checking. I'm not sure how getConvertedTimeLong handles null; I should look at that, and it may be better to take the base from the first valid item. If items arrive out of order, offsets may be negative, and that's still fine for floats. The formatter reads the firstTime field, so it has to be set before the chart redraws. A test should take two points one minute apart near the current epoch and assert they get distinct X values and labels that differ by one minute.